The main page's tab label colour and the primary body text colour are hard-coded hex literals, separate from the shared app palette. They should come from the central theme so that a palette change reaches the tab bar and body text too, without drifting.

Right now TabInactive is built from the literal 0xFF999999 and TextPrimary from 0xFF1F1F1F, while other screens, such as the onboarding preview, read their colours from an AppColors object. That object is now referred to as app.theme.AppColors rather than ke.AppColors. So this file keeps its own copy of values the theme already owns, and the two can drift apart. I'll import app.theme.AppColors and build both colours from AppColors.TabUnselected and AppColors.textPrimary. Those members probably hold the packed ARGB longs, which is why they go through Color(...). That matches how the other screen passes AppColors values as plain longs.

ShareAccent stays a literal, since it is a one-off accent here. The odd capitalisation of TabUnselected against textPrimary needs checking against the real member names. It is worth confirming that those members exist and hold the same values as the old literals, so nothing looks different. A simple test should assert that TabInactive and TextPrimary equal the expected ARGB values.